When registration can't reach the server, the screen shows a vague "Some Error Occured during server handshake" instead of telling the user the internet isn't reachable. The progress dialog also stays open if the registration thread throws, and the stored-user lookup never releases its cursor. The message should be clear and the screen should clean up after itself.

In the branch of Register that handles an unreachable server, the code already builds a log line from str_internet_not_reachable. It then sets str_message to a fixed handshake-error text, so the user never sees the message we actually have. I'll show str_internet_not_reachable instead. The server test that stops the server and then registers should now expect "Internet not reachable" in place of the old text.

In the registration thread, dialog.dismiss() sits inside the try after handler.sendMessage. Any exception thrown earlier skips it and leaves the progress dialog up for good. Moving the dismiss to after the catch makes it run on both paths. A finally block would do the same, but putting the call after the catch is enough because the catch only logs. Separately, the cursor read for the stored username and password is never closed. I'll close it once both values are copied out, before the final copies are taken.